Request classes expose their parsing hooks and request-method name as public API. Callers outside the request hierarchy could invoke reply parsing directly and bypass the normal flow. These hooks should be visible only to the base class and its subclasses, so the request contract stays small and the hooks can be overridden safely.

Today AbsJsonObjectRequest declares getRequestMethod, parseRequestResult, parseSuccessResult and parseFailureResult as public. They are template hooks. parseRequestResult splits a reply into code, result, info and error_msg. parseFailureResult replaces transport strings such as "can't resolve host" or "socket time out" with a retry hint. Nothing outside the request classes should need to call them. I am narrowing them to protected, not making them package-private or final, because subclasses in other packages override them. ZeusInfoJsonArrayRequest overrides parseRequestResult and CartZeusRequest overrides parseSuccessResult.

Java does not let an override narrow access, and widening it would defeat the purpose. So every override should become protected in the same step, including those in files I am not editing here, or those overrides keep the hooks public. I still need to search for outside callers of these methods, such as HttpManager or UI code, and send them through the request flow instead. A compile of the whole project is the real test. A unit test should check that parseFailureResult still maps the two transport messages to the retry hint, and that a null response gives an empty RequestResult.